PortfolioData should be a read-only bean. Today it exposes public setters for zuheDisc, rateTitle, rateForApp and ykRate, so any caller can change a portfolio's description or rate figures after it is parsed. These fields should be readable only, so parsed server data stays as received.

PortfolioData holds fields like zuheDisc, rateTitle, rateForApp and ykRate, each with a getter and a public setter. The setters let any code overwrite what came back from the server, which makes it hard to trust what a screen shows. The neighbouring portfolio beans being written now, such as RPfDetailInfo, VPfMaxBuy and PfBasicInfo, have private fields and getters only. SelfMsgValue and TabSelfListItem are losing setters in the same pass. I want PortfolioData to follow that pattern.

The fix is to delete those four setters and keep the getters unchanged. I keep the fields non-final and leave no constructor, because the parser probably fills them by reflection, but that still needs a look. The riskier part is callers. Anything that calls setZuheDisc, setRateTitle, setRateForApp or setYkRate will stop compiling, and each one has to be found and reworked. A test should parse a sample reply into PortfolioData and check that the four getters return the parsed values.